The shared animator update listener forwards its two animations to helper methods, `MaterialMainContainerBackHelper.a` and `DrawerLayoutUtils.a`, whose names say nothing. These calls should hit the real behaviour directly: corner radius on the clip layout, scrim close on the drawer. Readers could then follow what each case animates.

In `onAnimationUpdate` of `a_2`, the switch picks a branch from `n`. Case 0 casts `t` to `ClippableRoundedCornerLayout` and hands it to `MaterialMainContainerBackHelper.a` together with the animator. Case 1 casts `t` to `DrawerLayout` and calls `DrawerLayoutUtils.a`. From the call sites alone, neither helper reveals what it changes. I plan to make each branch do its work right there. Case 0 will call `clipLayout.updateCornerRadius` with the animated value cast to `Float`. Case 1 will get the scrim-close listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(drawerLayout)` and pass the animator on to it. The default branch, `B_2.a`, stays as it is.

Some points still need checking. Before I drop the helpers, I have to confirm that they did exactly this. Case 0 needs an animator whose animated value really is a `Float`, or the cast fails. Case 1 creates a new listener object on every frame. That costs a little, but it is correct as long as the listener holds no state between frames. I should also look for other callers of the two `a` helpers. A test should check that case 0 sets the corner radius to the animated value and that case 1 changes the drawer's scrim the way the helper did.